Two Chromecast problems need fixing. In release builds, a receiver launch that fails is dropped silently: the SDK's callbacks get no error. Debug builds do report it. Separately, when a connected device leaves the network and comes back, reconnecting to it should join the receiver app that is still running there. Callbacks from the earlier, already torn-down connection must not interfere with that.

In the launch path's catch block, the call to fireChromecastErrorEvent sits inside the SWSdk.DEBUG check together with the log line. With DEBUG off, a failed launch produces no error event, and subscribers never hear about it. I'll keep only SWLog.e behind the DEBUG check and fire the error event every time. A test with DEBUG set to false can pin this down. It removes the device after the join answers "not running" and before the launch, then expects online, connected, error, disconnected, offline, in that order.

The reconnect issue is in ConnectionCallbacks. Teardown drops mApiClient, but the old GoogleApiClient can still call onConnected or onConnectionSuspended. A late onConnectionSuspended would set mWaitingForReconnect. The next real onConnected would then probably take the resume branch and only rebuild the channel instead of joining the receiver. I'll have both callbacks return early when mApiClient is null. A finer check would compare against the specific client instance, but the callback holds no reference to it, so the null check is the simplest guard. A test should connect, remove and re-add the device, connect again, and expect exactly "connected" followed by "application connected true".